In the marker notes database helper, each of the three methods that run an SQL script (clearing the database, upgrading to version 2, and creating it) holds the split lines in a local called mCreator. The name suggests a member field and a "creator", yet it is a local array of script lines, and for clearing it creates nothing. That misleads anyone reading or maintaining the schema code. The local should get a name that says what it holds, with no change in behaviour.

The helper has three routines that follow one pattern. They fetch a string resource (sql_MarkerNoteDatabase_clearDatabase, sql_MarkerNoteDatabase_createVoiceTable or sql_MarkerNoteDatabase_onCreate), split it on newlines into a String array, begin a transaction, pass the array to SqlScriptRunner.execute, and mark the transaction successful unless an SQLiteException is caught. In all three the array is called mCreator. The "m" prefix is the member-field convention, and the class does use it in that sense for m_context, so the local looks like state held on the object. "Creator" is wrong for the clear-database script and vague for the other two.

I'll rename the local to script in all three methods, because that is what the array is: the lines of one SQL script handed to the script runner. I'm keeping the structure as it is. Pulling the repeated fetch, split, transaction and execute steps into a shared helper would remove the duplication, but it would change control flow and logging, which goes beyond a naming cleanup. The debug log in onCreate still prints the raw resource string, not the array, so it needs no change. Other files are getting similar clarity renames, and none of them rely on this local.

Since the variable is local to each method, nothing outside these three methods is affected. A test should confirm that onCreate, the version 2 upgrade and the clear routine still run their scripts and commit. For example, after creation and upgrade the expected tables should exist, and after clearing they should be reset. An SQLiteException should still leave the transaction uncommitted.